In the group member list, moving a member out of the group leaves the other rows showing the wrong points. The rows appear to take their scores by position, so after a removal every member below the removed one shows a neighbour's score. This persists until the screen is reopened. Each remaining member's row should keep its own points after any removal, including after someone is moved out, added back and another member is removed. The group test should also check what is actually drawn on screen rather than the adapter's internal data.

In `UnGroupListActivity`, `deleteSomeBoby` shows the "移除成功" toast, removes `mCurrentAction` from `clazzMembers` and hands the shortened list to `contactStickyAdapter.setNewData`. The rows do not take their score from the member object itself. They probably read it from the parallel `students` list by position. That list is not touched on removal, so it goes out of step with `clazzMembers`. Every row after the removed member then reads the entry one slot too early and shows someone else's points.

The smallest fix is to keep the two lists aligned. Before removing `mCurrentAction` from `clazzMembers`, I look up its index with `clazzMembers.indexOf(mCurrentAction)` and remove the entry at that index from `students`. The order matters, because once the member is gone its index can no longer be found. Rebuilding the rows so each one carries its own score would be cleaner, but it touches the adapter and whatever fills `students`. The positional pairing is what the existing code relies on, so I only repair the one place that breaks it. Adding members goes back through the server and a refresh, which probably rebuilds both lists together. That still needs a look, and the re-add step in the test is there to cover it.

One edge case is `indexOf` returning -1 if `mCurrentAction` were somehow not in the list. Here it comes from the row the user just tapped, so it should always be present. The leader's header is part of the same `recyclerView`, so a test that reads scores must not confuse the header with member rows.

The test's current removal step only removes 李四, and it only checks membership on the backend and the name disappearing from the screen. It never looks at anyone's points, so it cannot catch this bug. I extend the flow. After 李四 joins, 张三 is moved out, and I assert that 王五 still shows "20.0" and 李四 still shows "8.0". Then 张三 is added back through `right_tv`, his `select_box`, "确定(1)" and "知道了". Then 李四 is moved out, and I assert that 张三 shows "12.0" and that 李四 is gone both from the backend and from the screen. The two move-outs share a small `moveOut` helper: tap `action_group_tv` on the row, tap "确定", then settle.

For reading points, I add a `points` helper. It walks the list's children and picks the row that has an `action_group_tv` and whose texts contain the name. It returns that row's `integation_tv` text and fails with "no row" plus the name otherwise. Requiring `action_group_tv` keeps it off the leader's header.

While in this test, I also change the homework check on the group page. It currently casts the list's adapter to `GroupintegrailListAdapter`, iterates `IntegralListSubData`, and looks for "教学设计作业" with a finish count of 1. That tests data, not what the user sees. I replace it with the texts of the drawn row for "教学设计作业" and assert that the second text starts with "已完成 1/". The failure message includes the row's texts. This drops the `RecyclerView`, adapter and data-class imports and adds `ViewGroup` and `TextView`.